The subscription payment state is still built from the older invoice, payment status, payment settings and bundle status responses, but the app now gets its invoice and payment data from the newer postpaid responses. The state should work from those, pair each invoice with its own payment entry, and tell the screens plainly whether the customer pays by accept giro, has a home (Thuis) contract, still has an amount open, and whether that amount can be paid now, meaning nothing is already pending. Without this, the payment screens cannot show the right status or actions.

Today `SubscriptionPaymentState` takes `Invoices`, `PaymentStatus`, `PaymentSettings` and `BundleStatus`. It derives `isDirectDebitEnabled` from the settings' `isDirectDebit`. It gets `requiresPayment` by passing that flag into `paymentStatus.requiresPayment`, which gives false when there is no status. It sorts a copy of `invoices.items` newest first with `DateComparator`, and pairs each invoice with `paymentStatus?.statusFor(invoice.id)`. `hasTwoActiveSubscriptions` counts entries of a nullable `subscriptions` list that are not `isInactive`.

The constructor needs to move to `InvoiceListResponse`, `InvoicePaymentStatus`, `InvoicePaymentSettings` and `PostpaidBundleStatus`. The new payment status does not offer one "requires payment" answer. It exposes `isPaid`, which is true when `openBalance <= 0`, and `hasPendingPayment`, which is true when any payment entry has a positive `paymentAmount` while its `balance` is still positive. I could wrap these back into a single `requiresPayment`, but the screens need the two ideas separately. One is whether something is open at all. The other is whether it can be paid now or a payment is already on its way. So I split them into `hasDebt` and `isPaymentActive`, and `isPaymentActive` requires `hasDebt`. The direct-debit flag no longer feeds into that decision. Instead the settings give `hasAcceptGiro` on its own, so callers can combine it as they need. `isThuis` comes from the linked subscriptions' home-contract check.

Null handling matters here. With no payment status, `paymentStatus?.isPaid == false` is false, so there is no debt and payment is not active. That matches the old behaviour, where an absent status gave false. With no settings, `hasAcceptGiro` is false. With no linked subscriptions, `isThuis` is false. A zero or negative open balance counts as paid. The pairing keeps its rule that every invoice gets null when the status is absent, and the sort still works on a copy so the response's own list is not reordered. `paymentFor` matches on `invoiceNumber`, while I still pass `invoice.id`. Whether the invoice's `id` really holds the invoice number in the new list still needs a look, because otherwise every pair ends up null.

Several names and accessors change. The invoice list is read through `invoices.invoices`, and the hardware list through `hardwareInvoices.invoices`. The linked list becomes a non-null `linkedSubscriptions.linkedSubscriptions` filtered on `isActive`. The hardware flag becomes `hasHardwareInvoicesFlag` and the pairs become `invoicesWithPayments` of `InvoicePayment`. `hasInvoices()` follows these renames and still counts hardware invoices on their own.

Outside this class, every caller of `isDirectDebitEnabled`, `requiresPayment`, `invoicesWithStatus` and `hasHardwareInvoices` has to be moved over. Whoever builds the state has to supply the new response types. `DateComparator` has to accept the `Invoice` type held by the new list. `LinkedSubscriptions` and `HardwareInvoices` have to expose the accessors used here. I still need to check each of these.

Tests should pin down the following. For `hasDebt` and `isPaymentActive`: no status gives false for both, a balance of zero gives no debt, and an open balance with a pending payment gives debt that is not active. For the pairing, each invoice should get the payment entry with the same number, and all pairs should be null without a status. The sorted list should run newest first, with undated entries first, and the input list should stay unchanged. `hasTwoActiveSubscriptions` should hold only with exactly two active entries and the link both linkable and confirmed. `hasInvoices()` should be true when there are only hardware invoices.